The coin-pusher and fire game screens carry a lot of misspelled or misleading names: "remover…" for methods that remove callbacks, "gePushCoinView", "setShowSoftDisk", "onYesCFlick", a boolean named like a getter, a back button named as if it were a text view, a press timestamp named after the cannon though several buttons share it, and an announcement poller named after the cannon. These names make the timing and cleanup code hard to follow and easy to misuse. Please give them accurate, correctly spelled names everywhere they are declared and used, with no change in behaviour.

Today OpenFireGameFragment, PushCoinsFragment, BaseGameFragment and their delegates work, but the names mislead. removerAutoRunnable, removerCountdownRun, removerSelectRun and removerTag all remove something and are simply misspelled. gePushCoinView is an abstract accessor in BaseGameFragment that is missing a "t". tvBack holds a MaskImageView bound to test_btn_back, so it is an image button, not a text view. getTimeRefresh reads like a getter but is a boolean flag that becomes true once a TIMED_REFRESH order delivers the balance, and that gates the start button. openCannonDownTime is the one ACTION_DOWN timestamp for all three buttons in the fire fragment and for the coin button in PushCoinsFragment, so tying it to the cannon is wrong. announcementCannonRunnable only polls queryAnnouncement every 2 s.

I want names that say what each thing does: remove… for the cleanup methods, getPushCoinView, ibtBack, hasTimedRefresh, pressDownTime, announcementRunnable. In the delegates, setShowSoftDisk really shows or hides the soft keyboard, so it becomes setShowSoftInput. The parameter consumer in setMachineConsumption becomes consumption. The startAnimation parameter named TextView shadows its own type and becomes textView. The LastTimeGameDialog callback onYesCFlick(isConfrim) becomes onYesClick(isConfirm). The adapter call for position data currently goes through setRoomUserList even though it receives getPositionData(), and I plan to rename that adapter method to setPositionList. That adapter method still needs a look to confirm nothing else relies on the old name.

I am keeping this to pure renames rather than also fixing the shared timestamp or merging the remove helpers. The comments around the static handler and the press timing describe real behaviour: auto-repeat runnables repost themselves until removed, and the duration is measured from the most recent ACTION_DOWN on any button. Changing that behaviour belongs in a separate piece of work. Resource IDs such as test_btn_back and open_fire_close_all stay as they are, so no layout changes are needed.

The renames cross file boundaries, and that is where the risk is. getPushCoinView is abstract, so every subclass of BaseGameFragment has to rename its override or the build fails. That failure is loud, which helps. onYesClick is an interface method, so the listener interface inside LastTimeGameDialog and every implementer have to change together. removeTag lives on TuibiGameUserView and is called from GameDelegate and the fire fragment. removeCountdownRun, removeSelectRun and removeAutoRunnable are public, so I need to search the project for other callers. I also need to check for keep rules or reflection that reference the old method names, which probably do not exist.

I also want to fix the comments that mention old names, such as the handler comment that names removerAutoRunnable and the searchCoinRunnable comment that names removerSelectRun. Otherwise the documentation keeps pointing at methods that no longer exist.

Since behaviour must not move, any test should pin existing semantics. onPause removes the announcement runnable and all three auto runnables, and onResume reposts the announcement poll. Start is refused until a TIMED_REFRESH arrives, and afterwards it needs myCoin strictly greater than gameCoin, so 100 coins against a price of 100 opens recharge while 101 starts. The press duration on ACTION_UP is measured from the latest ACTION_DOWN. Toggling open_fire_close_all flips ibtBack between VISIBLE and INVISIBLE, and it shows the out-money button only while rightButtonLayout is visible. A clean compile of all subclasses and dialog listeners is the main check that no reference was missed.